The app-wide event bus is named EventBus2, which tells readers nothing and is easily confused with the third-party EventBus library. The bus should have a clear name that says it is the Rx-based bus. Every publisher and subscriber, including the warranty dialog post after login, keeps working exactly as before.

Right now LoginHostActivity saves the session, binds UserTagger, stores SP_USER_EMAIL, and then posts WarrantyDialogEvent through EventBus2.getDefault(). The same singleton carries DisconnectDeviceEvent from DeviceNetworkManager, ConnectNewDeviceEvent, FollowEvent, ReportEvent, AccountRefreshEvent, and the subscriptions in MainActivity. The problem is the name, not the behaviour. Subscribers already use toObservable and toFlowable with autoDispose, so calling it RxBus says what it is. I'm renaming the class, not wrapping it or keeping EventBus2 as an alias, because two names for one singleton would only bring the confusion back.

The API stays as it is: getDefault, post, toObservable and toFlowable. So every call site just swaps the receiver, plus the import wherever one exists (DeviceNetworkManager sits in the same package and has none), in both Java and Kotlin files. I still need to search for any leftover EventBus2 references in files I haven't opened yet. A test should post WarrantyDialogEvent after a login and confirm a subscriber on RxBus receives it. It should also check that MainActivity's subscriptions still fire.